The main screen's overflow menu has no way to reach the user's account. Users should be able to pick an account entry from that menu. If they are signed out, it should take them to sign in. If they are signed in, it should open the screen listing the tracking numbers saved to their account. A logout entry is also needed that fully signs the user out, so the next account tap asks them to sign in again.

Today MainActivity.onOptionsItemSelected only acts on action_settings by starting SettingsActivity. Every other item falls through to the superclass. I'm adding two branches. The action_akun branch asks SessionManager.isLoggedIn() and starts AkunResiActivity when the user is signed in, or LoginActivity when they are not. The action_logout branch calls SQLiteHandler.deleteUsers() and then SessionManager.setLogin(false). Both branches return true. The check happens when the item is tapped, not once at creation, so a sign-in or logout later on is picked up. Logout has to clear both stores. Flipping only the session flag would leave a stale user row with its id_user, and the account screen probably reads that row. Both menu items also need to exist in the main menu resource, and the new activities must be declared in the manifest. Those still need a look.

For tests in MainActivityTest I'll use Robolectric's shadowOf(activity).clickMenuItem. The first test taps the account item while signed out and expects LoginActivity as the next started activity. It then sets the session to logged in, taps again, and expects AkunResiActivity. That pins down that the choice is re-evaluated on each tap. The second test seeds a user with addUser and a logged-in session, then taps logout. It asserts that isLoggedIn() is false and that getUserDetails() comes back empty.